The profile screen's binding class names its fields by generic roles (avatarImage, contentLayout, overlayView, nameText, statusText, and so on) rather than by the view IDs in the profile layout. Code that uses the binding has to translate between the two vocabularies, and some fields describe something other than what they hold. The public fields should be named after the layout IDs, such as root, header, profileAppBar, profileToolbar, settingsBtn, swipeRefreshLayout, tabs, toolbarNickname and toolbarSubscribe. Constructor argument order must not change, so existing construction sites keep working.

Today ProfileScreenBinding holds twenty-one final fields with role-style names: rootView00 for the root ConstraintLayout, headerComponent, lockUserComponent, actionsLayout, appBarLayout, contentGroup, contentLayout, overlayView, viewPager, backgroundImage, refreshLayout, tabLayout, bottomDivider, nameText, nicknameText and statusText. Both getRootLayout and getRoot return rootView00. Several of these names hide what the view is. The app-bar listener toggles backgroundImage where the layout calls it the settings button. It fades overlayView, which is really the toolbar divider, and it shows or hides the "subscribe" label through statusText.

The root of the problem is that this binding is maintained by hand, and its vocabulary drifted away from the layout IDs that everything else speaks in. I want each field name to mirror its view ID, the way a generated view binding would name it. That gives backOrInviteBtn, collapsing, lockContentContainer, lockContentContainerLayout, lockDivider, mainProfileLayout, profileLoadingGroup, profileToolbarDivider, profileViewPager, tabsDivider, toolbarStartSubscribePlace, and the rest. Someone reading the XML and someone reading the Kotlin can then follow the same view without a lookup table.

I deliberately leave the constructor's parameter names and order untouched and change only the assignments. The class comment already warns that several arguments share a type (ImageView, View, TextView). A reorder would still compile and silently wire the wrong view into a field. Renaming only the fields keeps every construction site valid, and the assignment order stays one-to-one with the parameters. The cost is that the parameter names now disagree with the fields, for example avatarImage feeding backOrInviteBtn and backgroundImage feeding settingsBtn. I accept that inside one constructor rather than risk the call sites. I could add accessor aliases under the old names instead, but then the two vocabularies would live on side by side.

The main edge case is the duplicated types. Each assignment must follow its own parameter, so nameText must land in toolbarNickname, nicknameText in toolbarStartSubscribePlace, and statusText in toolbarSubscribe. The ImageView and View fields need the same care. getRootLayout and getRoot both keep returning the same root object, only under the new name. The Group keeps its note that it controls visibility only and does not contain the views it references.

Every reader of these fields has to follow. ProfileAppBarListener is the obvious one. It moves to swipeRefreshLayout, profileToolbar, profileToolbarDivider, toolbarNickname, toolbarSubscribe, toolbarStartSubscribePlace, settingsBtn and profileAppBar.totalScrollRange. It also scales header directly instead of reaching through headerComponent.container.view. While I'm there, the listener's model type becomes ProfileUIModel. The header gets its own HeaderBinding with fields named after the header's IDs. HeaderBindingInflater switches to ViewBindings.findChildViewById and still throws through missing() with the ID of the first absent view. The profile fragment and any other users of the old names still need a look, but the compiler will flag each one.

A test should inflate the profile layout, build the binding, and assert that each renamed field is the view carrying the matching ID. That covers especially the same-typed pairs, settingsBtn against backOrInviteBtn and the three toolbar TextViews, where a crossed assignment would compile cleanly. It should also check that getRoot and getRootLayout return the same instance. For the listener, a small check that the settings button hides and the subscribe label shows only when fully collapsed would catch a swapped field.